The flash-order row previews have fallen behind the order-item model and no longer build. The price info a row receives no longer carries an increase amount or rate. Delegate data is now split into a buy side and a sell side, each with its own volume totals, and the session date and market fields are gone. Every row preview (limit up, up, current price, unchanged, down, limit down, empty) still builds the old shape. Please bring them in line with the current model so the module compiles and the row can again be checked visually in the IDE in each price state.

Each row preview builds a `PocketFlashOrderItem` by hand. It passes a `PriceInfo` with `price`, `priceType`, `isCurrentPrice`, `increaseAmount` and `increaseRate`. At item level it passes a flat `delegateInfos` list from `getPreviewDelegateItems()`, plus empty `sessionDate` and `market` strings. The model has moved on. `PriceInfo` now takes only price, type and the current-price flag. The item takes a `delegateBuyInfo` and a `delegateSellInfo`, each a `PocketFlashOrderItem.DelegateInfo` holding `delegateItems`, `delegateVolume` and `dealVolume`. Nothing in the preview functions matches those constructors anymore, so the file fails to compile and takes the module build down with it.

The fix is mechanical but repeated seven times. First I drop the two increase arguments from every `PriceInfo`; the row evidently no longer shows change amount or rate per price level. Then I replace the flat list and the two strings with a buy-side `DelegateInfo` that wraps the existing preview delegate items. I give it a `delegateVolume` of 1 and a `dealVolume` of 0, and set `delegateSellInfo` to null. That keeps each preview focused on what it was already meant to show, the price-type styling, with a single outstanding buy delegate next to it. I could fill in both sides in every preview, but that would change what these previews show and add noise. A dedicated preview for the sell side, or for both sides, could come later if the row's two-sided rendering needs a visual check.

I keep `getPreviewDelegateItems()` as the source of the items rather than inlining data. The neighbouring order-field file now calls its own helper `getPreviewOrderFieldDelegateItems`, probably so the two preview helpers in the same package cannot be confused. This file's helper keeps its name. I should still confirm that its return type matches what `DelegateInfo.delegateItems` expects after the model change.

The caller in the order field now reaches this row composable by its fully qualified name and passes `item` and `onClickRowItem`. A comment there says an imported enum has the same name. The previews here already pass `onClickRowItem = {}`, so the call sites look consistent. Still, I want to check that the previews inside this file resolve to the composable and not the enum. The delete-delegate dialog also renamed fields on its delegate item to `hasDealVolume` and `canDeleteVolume`. That is a hint that `DelegateItem` changed too, so the preview helper's constructor arguments need a look.

On edge cases, the empty preview uses `BigDecimal.ZERO` as the price while still carrying a buy delegate with volume 1. That combination is a little odd, but it keeps the preview's existing intent, an empty price cell. A null `delegateSellInfo` is the case I care most about: the row has to render its sell column blank rather than crash or show a stray zero. The `isCurrentPrice` flag stays as it was in each preview, true only for the current-price and unchanged variants.

For testing, the first bar is that the module compiles and all seven previews render. Beyond that, a test on the row should pin down several things. A null sell side leaves the sell cell empty. A buy side whose `delegateVolume` is 1 and whose `dealVolume` is 0 shows the outstanding volume. Clicking a cell reports the right row item through `onClickRowItem`. If the project has screenshot tests driven from previews, their baselines will probably need updating, since the increase figures no longer exist.